On devices without an IMEI, such as Wi-Fi-only tablets, the device ID lookup misbehaves once the phone-state permission is granted. The telephony manager returns null, and that null is treated as a real ID instead of falling back to the Android ID. Devices without telephony should still get a stable, non-null identifier.

The device ID logic in GetDeviceId reads tm.getDeviceId() when the permission allows it. It then returns that value whenever !"".equals(deviceId). A null result passes that check, so the method returns null. The later Android ID fallback is guarded by "".equals(deviceId), which is false for null, so it would be skipped anyway. I treat null the same as empty in both places. That is enough to let a missing IMEI reach the saved SP_DEVICES_ID or Settings.Secure.ANDROID_ID. I don't want a broader refactor. While I'm in the file, I'm moving the reader and writer to try-with-resources so they close even when an exception is thrown.

The test in DeviceIdTest should pin down the sequence under Android P. First, without permission, the result is the Android ID. After the permission is granted, it is the IMEI. After the shadow telephony manager's device ID is set to null, it is the Android ID again. setAndroidIdAndImei has to return its ShadowTelephonyManager so the test can clear the IMEI. Whether PlatformUtil.getDeviceId routes through GetDeviceId or has its own null handling still needs a look.